The face-detection helper that checks a picked photo or video frame is hard to read and maintain. Its Glide call uses an unclear import and unreadable method names. It passes the loader into the detector when only the loader's detector is needed. It filters faces on a vague angle property. The goal is readable code that behaves the same: load a fresh 256x256 bitmap without caching, detect faces, and treat heads turned more than 30 degrees as non-faces.

Today detectFaceSuspend loads the image through Glide with two calls whose names are unclear, `f(j_2.b)` and `v()`, plus an import `d4.j_2` that tells a reader nothing. It then calls FaceViewModel.detectFaces with albumLoader, the bitmap and albumLoader.faceDetector(). Finally it flags any face whose `headAngle` is not within 30 as a non-face. I'm reading those two Glide calls as disabling the disk cache and skipping the memory cache, so I'm writing them as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That keeps caching off, so every check decodes the current file. I keep the blocking submit(256,256).get(), since the comment already says this must run off the main thread.

detectFaces only needs the bitmap and a detector, so I'm narrowing it to take those two and reading the detector as the `albumLoader.detector` property. That means the signature of FaceViewModel.detectFaces and the property on the loader class have to change too, and every other caller of detectFaces probably needs updating. The angle filter moves to `headEulerAngleY`, the left/right head turn. The comparison stays the same: Math.abs of it must be at most 30, and exactly 30 still counts as a face. A test should cover no faces, more than one face, a face at exactly 30 and one just past it, and check the result of each.